The settings screen's dialog listeners, such as the autodial default number, name spelling and pronunciation, and several developer options, are cluttered with redundant casts. Every access to the activity's settings manager is wrapped in an explicit SettingsManager cast, and string arguments to setSummary and findPreference are cast to CharSequence. This makes the callbacks hard to read and review, and the casts hide type mistakes rather than letting the compiler catch them. The listeners should read cleanly with no change in behaviour.

In the autodial confirm handler, an empty number is logged as "unset" and stored as an empty string. A number that passes PhoneNumberUtils.isGlobalPhoneNumber is logged as "set" and stored, and the summary is then filled from the value read back through getAutodialDefaultNumber and passed through PhoneNumberFormatter.format. Any other number only shows a toast. Each settings access casts the result of `_settingsManager.get()` to SettingsManager, and the formatted summary is cast to CharSequence. Those casts are only needed if `get()` returns an untyped reference. The sibling listeners have the same pattern: the name spelling and pronunciation handlers, and the developer-screen handlers for client application, dictation types and the A2A server URL.

The fix I want is for `_settingsManager` to carry its element type, so that `get()` already returns a SettingsManager. Then every cast can go, along with the SettingsManager import in each listener. I prefer this over keeping the casts or adding a helper accessor in each inner class. Fixing the field's declared type fixes every caller at once, and the compiler then checks each use. I still need to confirm how the field is declared in SettingsActivity and change it there. The CharSequence casts can go too, because a String is already a CharSequence. I should also check that setSummary has no overload that a bare String would resolve to differently.

The logic must stay exactly as it is. The empty, valid and invalid branches and their log arguments are unchanged, and the summary is still built from the stored, read-back value rather than the raw input. A test should pin down three things: an empty number stores "" and shows the default summary text, a valid number stores it and shows the formatted stored value, and an invalid number leaves the settings untouched.